AspectRatioImageView goes wrong in two everyday layouts. With a width or height ratio set, if the screen has no ancestor carrying the target id, measuring walks up past the window's root view and can crash. With both adjust flags set inside a scrolling container, where the height spec is unspecified, the unbounded side is treated as a real limit and probably yields a wrong or collapsed size. A missing target should simply mean no cap, and an unspecified side should impose no bound.

The ratio cap in onMeasure climbs from getParent() through each parent, casting every ViewParent straight to View and stopping at the first view whose id equals targetViewId. When no ancestor carries that id, the climb reaches the window's root view. Its parent is a ViewParent that is not a View, so the cast throws rather than ending the loop. I would rather not require the target to exist. Instead, each step should check whether the parent is a View and otherwise treat it as null. The loop then ends quietly above the root, no cap is applied, and the comment should say the loop can also stop there.

The scaling branch computes sx and sy as Math.abs(maxWidth / dw) and Math.abs(maxHeight / dh) with no regard for the spec mode. Under an UNSPECIFIED height in a scroller, maxHeight is whatever size the spec happens to carry, often 0, so the smaller scale probably collapses the drawable. I will give an UNSPECIFIED side an infinite scale so it never wins the Math.min. If both sides are unspecified the minimum is infinite, and in that case the scale falls back to 1 so the drawable keeps its intrinsic size. Math.abs also turns a negative available size into a positive scale, which is wrong. Math.max(0, ...) clamps that to zero instead.

For tests, I will pull view construction into a helper that takes the activity, so a view can go into a real, set-up activity through setContentView. With a 200x100 drawable, a ratio of 0.5 and no recycler ancestor, measuring at atMost(400) by atMost(300) should give width 400 with no crash. In the existing measure helper, "width|height" at atMost(400) with an unspecified height should give 400x200.